The category row binding does not line up with its base binding's field names. Its category and listener setters and its click handler use names that the shared binding fields probably do not have. Tapping a category row should reliably send the bound category to the listener that was set.

Right now setCategory and setListener store their arguments in this.category and this.listener, and onClick reads those same names back before the listener null check. The base CategoryItemBinding probably declares these as mCategory and mListener, which is the convention the other generated bindings use; ModuleItemBindingImpl, for example, reads mListener. So these references either fail to compile or write to fields the rest of the binding never reads. I will point all three places at mCategory and mListener. I could declare my own category and listener fields here instead, but they would shadow the base ones and leave anything that reads through the base class seeing null.

The dirty-flag handling stays as it is: bit 2 for the category, bit 1 for the listener, and neither rebinds a view. PurchasedModuleItemBinding3 has the same mismatch with listener and bundle, so it gets the same rename. A test should bind a category and a listener, fire onClick, and check that the listener receives that exact CategoryData. It should also check that a click with no listener set does nothing.